The view binding classes refer to resources through R$id and R$layout classes rather than the usual nested R.id and R.layout. This breaks with how hand-written code refers to resources and is harder to read. The binding for the onboarding image pager dialog and its siblings should reference the module's R class in the standard way, with no change in behaviour.

Right now DialogOnboardingPropertySrpImagePagerBinding imports R$id and R$layout from nz.co.fenrevel.feature.search. It inflates the dialog_onboarding_property_srp_image_pager layout through R$layout and looks up compose_view through R$id. The $-style names are unclear here. Java source normally reaches the same resource IDs as nested classes of R. So I'm replacing the two imports with one import of nz.co.fenrevel.feature.search.R and writing R.layout and R.id at each use. Nothing else should move: inflate stays unattached, attachToParent still calls parent.addView, and the missingId block and its lookup order stay as they are.

The same cleanup applies to the other binding classes, each against its own module's R: listingdetails, jobs.profile, jobs.profile.legacy, jobs.apply, propertyhome and nz.norbenex. I still need to check that no leftover reference to R$id or R$layout is left anywhere, since the build would fail there. I also need to confirm that each package's R really exposes these nested ids. A test should check that inflate returns a binding whose composeView is non-null. It should also check that bind on a root without compose_view still throws and names the missing id.